When the sloth screen opens, it reports a NETWORK_ONLINE or NETWORK_OFFLINE wish just for the first status it sees, even though nothing changed. The wish consumer then reacts to a network change that never happened. The screen should still show the web view or connection error for the first status, but send a network wish only when connectivity actually flips.

Right now the collector on networkStatus.flow sends a wish for every status it gets. A ResetSlabAction sends NETWORK_OFFLINE and shows the connection error. Anything else sends NETWORK_ONLINE and shows the web view. The flow's first value probably just describes the current state, so the wish consumer hears a bogus transition as soon as the screen starts. That may push the user menu into its error path or an extra action. I'll track the last online state in a local nullable Boolean, starting at null. A status counts as a change only when a previous value exists and differs from the new one.

I'd rather not filter the flow with drop(1) or distinctUntilChanged. The controller still has to run showConnectionError or showWebView for every status, including the first. Repeated identical statuses still refresh the views but send no wish. A test should pin down two things: there is no wish on the first emission, and exactly one wish follows each real flip.